The projectile type used by the invaders view is named Bullet, yet the same type represents both the player's shots and the enemies' fire that share one list. The name is misleading and may collide with other uses of "Bullet" in the project. I want the type renamed to something neutral and every use updated, with gameplay unchanged: the three-shot limit on player fire, where shots spawn, and how they are drawn.

Right now the view keeps one list, `bullets`, typed as `ArrayList<Bullet>`, and holds player and enemy projectiles in it, told apart by the `fromEnemy` flag. The fire handler walks that list and counts only entries whose `fromEnemy` is false. It adds a new one at `playerX`, 0.84 only while that count is below 3. `onDraw` iterates the same list and picks a style from `fromEnemy`. The type's name is the only issue: it should not suggest one side's ammunition or clash with other names. So the type changes everywhere it is referenced here: the field's generic type, the local alias in the fire method, the cast inside the counting loop, the constructor call, and the draw loop's element type.

I am leaving the field name `bullets` and the loop variable `bullet` as they are. Renaming them would widen the change without fixing anything, and other code that reaches into the public field would have to move too. The class declaration itself and any update or collision logic in other files that builds or casts these objects also need to switch to the new name. I still have to check where those are. Constructor arguments (x, y, fromEnemy) and field names stay the same, so no behaviour should shift. A test should pin down that firing four times in a row leaves three player shots, that enemy shots in the list do not count toward that limit, and that a new shot starts at y 0.84.